MainActivity should bring up the ad platform (MslmAdPlatformManager) whenever the device has a network connection. Today, network-state updates from NetworkMonitor go to a separate observer object, so it is not obvious from MainActivity what happens when connectivity changes or that ads depend on it. The activity should start the ad platform when the network is available, including when the activity first observes an already-online state, and start it again when connectivity returns after a loss. It should do nothing when the network is reported unavailable. Ads should come up once the device is online without a restart.

In onCreate, MainActivity takes NetworkMonitor.liveData as a LiveData<Boolean>, creates a NetworkStateObserver bound to the activity, and forwards every emission to it through an Observer<Any?>. What that helper does with the value is unclear from the activity, and there is no explicit link from "network is up" to the ad platform. I want that link to be direct and visible where the observation is registered.

I plan to drop the helper and register a typed Observer<Boolean> that calls MslmAdPlatformManager.initialize(this) when the value is true. Comparing with `available == true` also handles a null emission, so a missing value does nothing. A false value also does nothing. Two points need a note. First, LiveData gives a new observer the current value, so if the device is already online when the activity subscribes, initialization runs right away. Second, every later true (for example after a drop and reconnect) calls initialize again. I'll state that in a short comment. I still need to check that MslmAdPlatformManager.initialize tolerates repeated calls. If it does not, the guard belongs in the manager, not in the activity. The observer is tied to the activity lifecycle, so nothing fires after destruction.

With the helper gone, the NetworkStateObserver import goes away. I need to look at whether that class is still used anywhere else; if not, it is probably dead code. In the same block I'll give the LiveEventBus.get calls an explicit `<Any>` type argument and use Observer<Any> for "UPDATE_RAMADAN_CHANGE" and "ummah_event_jump_recommend". I'll also give the "GlobalEvents_MAIN_TAB_SELECTED_ITEM" post call an explicit `<Any>`. This is probably needed so the generic get resolves cleanly next to the typed observer. The behavior of those handlers does not change: applyNavigationStyle, selectByTabKey("ummah"), and posting tabs[tabPos].type.

A test should drive NetworkMonitor.liveData and verify several cases. A true value while the activity is started leads to one initialize call. A false or null value leads to none. A false-then-true sequence leads to a second call. Subscribing while the current value is already true initializes immediately. The event-bus observers should still react as before to their keys.